The application detail screen that opens from an inscription card shows the company's timeline and the job title, but nothing about how many candidates have applied to that offer. Candidates want that figure on the detail so they can gauge the competition. When exactly one candidate has applied, the screen should say so with its own singular wording.

Today, tapping a card such as "Cajero/a reponedor/a" opens NewInscriptionDetailFragment. It shows the timeline entry "Supermercados Norte ha visto tu CV" and the title, and that is all. The candidate count probably already reaches the client with the inscription or offer data, but the detail never renders it. I want a line showing the count, and it needs a dedicated singular string, application_detail_one_candidate, so a single applicant doesn't come out as a plural sentence. I'll add that resource. A plural resource is the other obvious route. I'd still need to check which of the two fits how the other detail strings are written.

What the test should pin down is that the count is tied to the opened inscription and is not the total across all inscriptions. So I'll open the list with two inscriptions, "i-1" on "o-1" and "i-2" on "o-4", then open the first card and assert that the singular text appears. That only holds if the count comes from the right offer. Exactly how the fake data maps each inscription to a candidate count still needs checking, as does how the zero and plural cases should read.